Searching the conversations list gives a poor result. The contacts and groups that match do not show as results of their own, and the search does not reliably read the messages of every conversation in the space. A search should list the matching contacts and groups, while its message search still covers all the space's conversations, even while a search key is set.

Today `listConversations` collects each conversation of the space's contacts and groups together with its last descriptor. On the UI thread it builds the avatars and then always runs `ListUpdateRunnable` with mode 1, whether or not there is a search key. Nothing there records which conversations the message search should read, and the search view is never refreshed afterwards. I want mode 1 when there is no key and mode 0 when a key is set, so the result feeds the contact and group results instead. After a search pass the view needs `refreshView()`, because the search list is probably rebuilt from those results rather than just notified.

The owner's `conversations` set decides which conversations the message search reads, so I refill it only when `key` is null. A keyed pass probably finds only the matching subset, and letting it overwrite the set would narrow the message search. The early return when the view or its activity is gone stays in place. The other side of this is replacing the old expanded-section flags with the contacts and groups loaded flags, and `ActionRunnable` then calls `refreshView`. A test should check three things: a keyless pass sets `conversations` to exactly the found keys, a keyed pass leaves it alone, and only the keyed pass refreshes the view.